The video tab screen no longer builds. The shared list adapter and the divider helper it calls have changed their interfaces. The tab should compile again and still show the paid media list with the grey 3a3a3a dividers, refreshing whenever new paid media arrives.

Right now VideoTabFragment pushes each paidMedia emission into the adapter through adapter.setData(it) and then calls notifyDataSetChanged. It sets up the list with addVerticalDivider, passing only the context and the divider drawable. Both call sites fail because the shared code changed underneath them. The adapter now takes its items through a writable data property. The divider extension now takes a third argument. Other screens such as ProfitMarginFragment need the same adapter fix, and StockTrendFragment's TitleContentView calls need the opposite one, from property assignment to setter calls.

I only want to adapt the calls, not redesign anything. I assign adapter.data = it and keep the explicit notifyDataSetChanged. I still need to check whether the new setter already notifies, because if it does, the list would refresh twice. For the divider I pass 1. I still need to check what that parameter controls, probably a size or an offset, so the dividers look as they did before. A quick check should confirm that the list fills on emission and that the dividers still render.